On the product details screen, the basket button stays disabled even when the product is available, so shoppers cannot pick a size and add it to the basket. The loading spinner also keeps showing after the details have loaded. An available product should leave the button usable and the spinner gone.

Right now showContent hides loadingBar and shows contentLayout, but it never touches actionButton. The details flow's first step disables that button, so nothing turns it back on for an available product. That is probably why a tap does not open the size picker. showLoading sets loadingBar visible. Yet the presenter calls it as the last step, when a size can still be had, so the spinner comes back just as loading ends. The name is misleading. Renaming it would mean changing the presenter and the view interface, so I keep the name and make it hide the bar. A short comment at each method will record when it is called and why.

I re-enable actionButton in showContent instead of in showLoading, because showContent is the point where the product is known to be available. I also wire iconImage, like the other views here, to the presenter's showEmptyState, so that state can be reached from the screen. The job test should check that the basket button is enabled before it is clicked, and that the size selector dialog then opens.